The editor's shared static state goes by names that say nothing, or the wrong thing. The options screen queues work through `pendingCommand` and sets `flagAt`, `flagBc` and `gradientReverse`. It matches keys against `keySelect`/`keySelectAlt` and `keyBack`/`keyBackAlt`, and it positions radio items with `lineHeight`. Meanwhile the startup code loads settings into `flagRecord2`/`flagRecord3` and stores the measured height as `halfHeight`. This makes it hard to tell which screens share a value. Each field should carry one name that states its purpose, used the same way on every screen.

Today the key handler on the options screen does two jobs. When the code is `keySelect` or `keySelectAlt`, it flags a repaint and turns `optionIndex` into a named command in `EditorCanvas.pendingCommand`. Option 1 also copies `toggleState` into `gradientReverse`, and options 6 and 9 both write `selectMask`. Options 5 and 10 only write `flagAt` and `flagBc` and queue nothing. After that it returns to `MIDlet1.menuScreen`. When the code is `keyBack` or `keyBackAlt`, it goes back without doing anything. The paint method places the two radio items at `25 + lineHeight` and `25 + 5 + lineHeight*2`.

The trouble is naming. `flagAt` and `flagBc` say nothing. The settings loader writes `flagRecord2` and `flagRecord3`, so it is hard to see whether the toggle on this screen is the same value that gets stored. It probably ought to be. The same goes for height: the sizing code pushes `halfHeight` into `EditorCanvas`, while this screen and the move-test screen read `lineHeight`. So I give each field one meaningful name and use it everywhere. The record-2 flag and option 5 become `simpleQuantize`, and record 3 and option 10 become `colorPickEnabled`. The height becomes `fontHeight`, which is what the radio spacing and the offset text need. `gradientReverse` becomes `verticalScan`, and the queue becomes `command`.

The key constants are the touchy part. I am renaming them to match the physical keys. The pair this screen treats as cancel becomes `softKeyLeft`/`softKeyRight`. The confirm pair becomes `keyBack`/`keyFire`, so `keyBack` ends up with a new meaning. I could have kept the old names and only added comments. But then `keyBack` would go on meaning one thing here and being read as another, and the move-test screen already uses a separate `keyToggle`/`keyOk`. Renaming them all together is clearer. The catch is that every comparison has to move in the same edit. A screen left on the old `keyBack` would quietly treat confirm as cancel. So I will look at every reader of these fields before and after, rather than trust the compiler alone.

What I leave alone matters as much. Options 6 and 9 still share `selectMask`, so whichever one was confirmed last decides its value. Options 5 and 10 still send no command. Option 7 still picks between the two mirror commands by `toggleState`. The command strings, the odd `25+ +` unary plus, and the 5-pixel extra gap between the radio items all stay as they are. The two key checks stay separate `if` statements joined with the non-short-circuit `|`, just as they are now.

The rename reaches past this file. `BatchImportCanvas` needs the new key pair and `command`, and it reads the file name from `FileBrowser.fileName`. `MoveTestScreen` uses `softKeyRight` to toggle the grid, `softKeyLeft` to go back and `keyBack` to accept. `MenuCanvas` uses `command` and `Platform.getPlatformType()`. `Platform` writes `fontHeight`, loads records 2 and 3 into the renamed flags, updates its javadoc links and fills `FileBrowser.images`. `EditorCanvas` itself, and every other reader of these fields, still needs a look.

A test should check the following. The confirm key on option 5 sets the same flag that record 2 loads, and the one on option 10 sets the record-3 flag. Option 1 sets `verticalScan` and queues "Градиент2". Options 6 and 9 each overwrite `selectMask`. Either cancel soft key returns to the menu without changing `command`. When the sizing routine runs again from a key press, the new height reaches the radio-item layout.